The onData callbacks in AuthorHomeActivity and the fan, follow and search screens switch on bare numbers like 71, 92, 68, 69, 160 and 161. Readers can't tell what each code means, and a typo or changed value passes silently. Each request code should be referred to by a meaningful shared name.

In AuthorHomeActivity, onData switches on literal ints. 71 means the author detail and casts the data to AuthorInfo. 92 means the follow reply and casts it to FollowData. Only the short comments beside each case say this. The same 92 appears in MineFollowUserFragment, MineFansActivity, SearchListFragment, SearchUserFragment and SearchSeriesFragment, along with 68/69 for the fans list and 160/161 for search. Because the codes are duplicated across screens, a mismatched number would send a payload into the wrong cast.

I'll refer to these codes through named constants in the shared Constant class under com.elvalia.app.global. I won't use per-class constants, because the presenter and every screen have to agree on one value. The constants must be compile-time finals so the switch cases still compile. Each must keep exactly the old number, and none may collide with another in the same switch. The presenter side probably emits these numbers too, so it needs a look. Behaviour should not change, and a test can pin that each constant equals its previous literal.